Wrapped text on the splash screen draws badly. Left-aligned lines start at a drifting horizontal position instead of the left margin. A single word wider than the screen can stall the wrapping. Each line should start at the margin, and an over-long word should still show.

In the wrap loop, a word that overflows sets currentOffset back to lastSpacePos, so it gets measured again on the next line. When that word is the first on its line, lastSpacePos equals lineStart. The line then draws zero characters and starts again at the same offset, so it probably never advances. I only push the word back when lastSpacePos > lineStart. Otherwise the word is drawn on its own line and runs past the edge, which is better than losing text. The left-aligned drawChars call also passes currentX, which is the running width so far, not the line origin. It should pass startX, the value currentX is reset to after each line. The centered branch (flags & 1) already uses half the width and stays as it is.

GameScreen seems to have the same wrapping routine, so it needs the same two fixes. A test should cover a word wider than the canvas, which must be drawn and must not stall. It should also check that every left-aligned line is drawn at startX.